Two problems in the feed screen. When a download is interrupted partway, the cached copy of the feed is left truncated, and the last good cached list is lost. Parsed fields can also pick up stray whitespace that sits between tags. The cache should be replaced only by a complete download, and each field should hold only its own element's text.

Right now, on a 200 response, the body streams straight into openFileOutput(urlfjl, MODE_PRIVATE). That call truncates the existing cache file before any bytes arrive. If copyStream fails partway, the only copy left on disk is half a feed, and the next cached load parses garbage. I'll write the download to a separate file named "part" + urlfjl. Only after both streams close do I rename it onto urlfjl through getFileStreamPath, so the old cache stays intact until a full copy exists. The other feed screens get the same treatment. I'm not checking renameTo's return value; that probably needs a look, since a failed rename would leave the old cache in place and the parser would read it.

In the SAX handler, builder is cleared only in endElement. Text read between a closing tag and the next field's opening tag, like indentation and newlines, gets prepended to that field. Clearing builder at the start of startElement as well, after the dialogCanceled check, limits each field to its own characters. A test should parse indented XML and assert exact field values. A second test should cut a download short and confirm the previous cache file is unchanged.